On Lollipop and later, the privileged (Plus) agent enforces the manual blacklist only by polling the foreground app. The launch of blacklisted activities or applications itself is never turned off, so they can still be started until a poll catches them. A blacklisted activity should be disabled outright while the profile is in force, and restored to its default state when the agent is wiped.

Today the Lollipop blacklist module only binds ManualBlacklistManager to the polling manager. Blocking therefore depends on reading the foreground app from usage events and reacting to it afterwards. On Lollipop a privileged agent can call the package manager directly. For an entry that names an activity I can switch that single component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. For a bare package I can set the application to DISABLED_USER. Re-enabling puts the entry back to COMPONENT_ENABLED_STATE_DEFAULT, not to ENABLED, so nothing is left explicitly forced on. I will put this behind a new ApplicationControlManager implementation bound in the module. I also need a Plus50ManualBlacklistProcessor bound as an eager singleton so it reacts to blacklist updates and to the agent wipe. Polling stays in place as well. The package manager can refuse with IllegalArgumentException or SecurityException, and I turn that into ApplicationControlManagerException.

The test should pin down the round trip. After "PollBlacklist_games.Blocked=com.three/com.three.Shop" arrives, that component reads back as DISABLED. After the agentWipe broadcast, it reads back as DEFAULT again. That proves the wipe restores what was disabled.